The profile upload's failure handling reads the server result through an accessor that no longer matches the shared HTTP response class. Callers across the app use inconsistent names, so it probably no longer builds. It should read the response's data the same way everywhere, keeping the 409 handling unchanged.

In the failure branch, SharedProfileEditor asks the response for its result. If that is non-null and its string form is "409", it sets DISABLE_EMAIL_UPLOAD and PERFORM_UPLOAD to false and commits. The upload is then not retried, but the callback still reports failure. HttpActionResponse exposes the payload as getData(), which delegates to main() for combined responses. Its status code accessor is getStatusCode(). Other callers use getResult, getBody or getCode, so this code probably refers to a method the class no longer has.

The fix here is to switch both reads, the null check and the "409" comparison, to getData(). I'm keeping the same string comparison rather than switching to getStatusCode(), because that would change what is being checked. The logic stays the same. Other callers need the same rename. Callers expecting a String array move to getValues(), and error-code readers move to getStatusCode().

A test should pin down three cases. When the data's string form is "409", both flags are cleared and committed while failure is still reported. Other data leaves the flag set. Null data skips the block.